The profile screen's LiveData carrying the hash of a team to follow after login is named `dradeVelHashLiveData`. The name is unclear and does not match the follow-team naming used elsewhere. It should be renamed to say plainly that it carries the follow-team hash, so readers and observers aren't confused.

In `ProfileViewModel`, after login, a non-empty `hashTeamToFollowAfterLogin` is posted once through `dradeVelHashLiveData`, and then `teamPreferences.clearTeamsToFollowAfterLogin()` clears it so a later login doesn't post it again. The "dradeVel" name is unclear. Nearby code is moving to `FollowTeamViewModel`, `FollowTeamState` and `FollowTeamDialog`, so the LiveData should follow suit. I'll name it `followTeamHashLiveData` and leave its type (`MutableLiveData<String>`) and the post-then-clear behaviour unchanged. This is a pure rename with no change in logic.

The main risk is observers elsewhere, probably the profile activity that already imports the renamed follow-team classes. Every reference to the old property has to be updated there, or the build breaks. I still need to search the project for any remaining `dradeVel` usages. A test should check two things. A non-empty pending hash is posted exactly once on `followTeamHashLiveData` and then cleared. An empty hash posts nothing.